When an official shares group revenue with members, the screen shows a preview of each member's share before they submit. The shares recorded once they submit do not always match that preview. How far apart they are depends on how often the group shares revenue (daily, monthly or annually) and on when the sharing period starts. Members are told one amount and then credited another. For every frequency, the saved shares should be exactly the ones that were previewed. The period used should also respect the group's start date where that applies.

The existing test packs three things into one method. It checks that sharing waits for the disbursement date, then walks an annual group through a year picker, then checks a year with no savings. Its share checks only ever look at the preview text from `shares(summary)`. Nothing compares what ends up in `store.all("distributions")` with what was shown. So a preview and a submission that each work out the period in their own way can differ without any test noticing. I think that is what happens: the figures are probably computed separately for display and for saving, and each side reads the frequency and period start its own way. The spot where the two diverge still needs a look in the sharing flow.

I want one rule for the period, shared by the preview and the saved record, instead of patching the submit path to copy the preview's arithmetic. Two copies would drift again. Checking only the preview, as the annual case does now, proves nothing about what members are credited.

The edge case worth building the test around is savings that fall inside the period's month but before its start day. I set `next_revenue_disbursement_start_date` to the 5th of last month and give Chebet 2000 saved on the 3rd, on top of the existing savings. With a monthly frequency the whole month counts, so Chebet's share grows and Baraka's falls to 400.0. With daily and annually the period runs from the start day, so the 3rd is excluded and Baraka keeps 600.0. The annual case no longer goes through a year picker in this test. I still need to confirm that the flow does not prompt for one, or the test will stall. The date-not-arrived check stays as a small test of its own, ending at the sweet alert without dismissing it.

The new test loops over "daily", "monthly" and "annually". For each one it:
- opens a fresh earnings tab and previews 800,
- keeps the preview text, submits and enters the PIN 1234 in `R.id.reasonET`, and waits for "Successful!",
- checks that every saved share, written as name plus " | KES" plus `share_value_amount`, appears in that preview text,
- checks Baraka's expected figure, then clears the distributions before the next frequency.

Because the check runs over the saved rows, any member whose saved amount differs from the preview fails the test, not only Baraka.